Right now AudioPlayer's PlayRecord ignores whatever file was given to the constructor and always plays the fixed p2pviewcam/reverseme.pcm on external storage. Callers need it to play the recording they pass in. The fixed path should stay as the fallback when no file is given.

At the top of PlayRecord, the field file is always overwritten with a File built from Environment.getExternalStorageDirectory() plus "/p2pviewcam/reverseme.pcm". After that it reads file.length() to size the byte buffer. So a caller who builds an AudioPlayer with a specific recording still hears reverseme.pcm, and the constructor's file argument does nothing. The simplest fix that keeps existing behaviour for callers with no file is to assign the default path only when file is null. I prefer that over removing the default. Code that builds the player without a file, if there is any, probably still depends on reverseme.pcm. I'll also update the comment so it describes the fallback.

There are some edge cases. If a non-null file does not exist, length() returns 0, and the rest of the method needs a look to see how it handles an empty buffer. Also, once the default is assigned it sticks in the field, so a later PlayRecord call reuses it, which is fine. I should check how the constructor stores the file, to confirm that a missing argument leaves it null. A test should check that a supplied file is the one read. It should also check that a null file falls back to reverseme.pcm.